The simplified-section type in the F24 model is still called SezioneSemplificato2. That name mixes Italian with an unclear numeric suffix, while its neighbours, such as SimplifiedRow, already use English names. The type should get a consistent English name, and every mapper that builds or reads it should keep working exactly as before. This keeps the model readable and uniform.

This Kotlin mapper turns a UIModelloF24 into an F24Model. It builds the simplified section by mapping paymentReasons into SimplifiedRow values and passing them to the SezioneSemplificato2 constructor. The class itself is an immutable holder: a list of rows plus codiceAtto, codiceUfficio and identificativoOperazione. It has an equals that checks all four fields. I'm renaming the class to SimplifiedSection and moving it. The fields, the constructor parameters and the equals logic stay the same, so only the type name changes, not the behaviour.

A plain rename, rather than a typealias or a deprecated wrapper, is enough because every user is inside the project. The F24Model field and both of its constructors must change, as must the Java F24Mapper in five places. The Kotlin toDomain mapper in the API layer and this file also need updates to their imports and constructor calls. The field stays named semplificato, and I'm leaving the local variable sezioneSemplificato2 in F24Mapper as it is. Any remaining reference should still be checked with a search. A compile of the whole project is the real check. An existing round-trip mapping test, if there is one, should keep confirming that the rows and the three optional values survive unchanged.